The constant tables in this class build their values from string-decoder results spread across many separate decoder classes, such as StringDecoder24, StringDecoder31 and StringDecoder45, that all appear to do similar work. That makes the tables hard to follow and maintain. Every table should instead rely on one shared decoder, and every computed constant, especially the length-derived ones, must keep the same value.

Right now `KeyConstants.constants[2]`, `[8]` and `[9]` each call `.decode(...)` on a different numbered decoder class and take `.length()` of the result. The comment above `[2]` says its value feeds every mask built from it, so the redirect is only correct if each decoded string keeps the same length. The other tables, in `KeyConstants2`, `CipherKeys6` and `CipherStrings6`, are moving to a single `StringDecoder7` with variants `A` through `F`. In those files the variant follows the trailing integer argument: 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. I follow that rule here. The two calls with 69 become `E` and the call with 65 becomes `A`, and the string and byte arguments stay exactly as they are.

I could keep the old per-class names as thin forwarders, but then the scattered names stay in place, and the other tables are already calling the shared class directly. Before deleting the old decoder classes I still need to look for remaining callers. A test should record `constants[2]`, `[8]` and `[9]`, and ideally the whole array, and check that they are unchanged by the switch. Any change in length would quietly change every dependent mask.